The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns. Every screen that needs the current user's id or profile (voting, activity sign-up, match and activity cancellation, the "mine" lists) calls it. The accessor should be renamed so its purpose is obvious, and every caller should be updated so the app still builds and behaves the same.

In the vote dialog, each checked button sends `mPresenter.addVote` with the option id from `voteItem`, the parsed contest id of `selectedVote`, and the id from `MakerApplication.getInstance().getUser_2()`. The same accessor feeds user ids and profile fields to the sign-up, cancel, takepart, match-detail and activity-detail screens and to the "mine" fragments. The name `getUser_2` hints at an earlier or alternate user, so readers cannot tell it is the logged-in one. I'm renaming it to `getCurrentUser()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing and let the unclear one live on.

This is a pure rename. The arguments, the `Integer.parseInt` calls and their `NumberFormatException` risk, and the dismiss-without-vote path all stay exactly as they are. The accessor itself lives in `MakerApplication`, and I still need to check it and any other callers. A project-wide search for `getUser_2` should come back empty. Success is mainly the build compiling. A quick check should confirm that voting still sends the same user id as before, and that the sign-up form still fills in name, phone, gender and school.